In the monthly income list adapter, the view inflated from the balance-open layout is called `footView`, yet it is added to the nested profit list as a header. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it actually is.

When the detail adapter has no observers yet, `onBindViewHolder` attaches `detailAdapter` to `profitList` and gives it a `LinearLayoutManager`. It then inflates `user_head_item_balance_open` and sets match-parent/wrap-content layout params on it. Finally it passes the view to `addHeaderView`. The local variable is named `footView`, but both the layout name and the call that adds it say it is a header. A reader could easily assume it goes at the bottom. The fix is to rename the local to `headerView`.

I am not changing which method adds the view, the layout, or the layout params. The header placement is probably intended, given the layout's "head" name. Behavior stays exactly the same, so there is nothing new for a test to cover. Any existing UI check on the header's position should still pass. The other files in this change probably need their own look for similar naming.